SingleProvider builds BootReceiver, NetworkReceiver, ShortcutActivity and TriggerReceiver by looking their classes up by name and matching a constructor at runtime. A renamed class or changed constructor then fails only when the component is requested. These components should be built by calling their constructors directly, so such mistakes surface when the code compiles.

Today SingleProvider.get() switches on variant and, for 2, 12, 13 and 14, hands a class name string and source.get() to ComponentProvider.construct. That helper loads the class by name, then scans its public constructors for one whose parameters accept the supplied values by instance type. It throws MissingBindingException when nothing matches, and it rethrows the cause of an InvocationTargetException. The apparent reason for going by name was that the app's classes are built after these classes. Since ComponentProvider and CompanionHolder are moving to direct references too, construct is being deleted, and this file has to stop calling it.

I'll import the four classes from io.github.gardetix.burkan.feature.apply. BootReceiver and NetworkReceiver get source.get() cast to ApplyController. ShortcutActivity and TriggerReceiver get it cast to TriggerHandler. The default branch still returns source.get() unchanged. One behaviour changes: a source of the wrong type now throws ClassCastException where it used to throw MissingBindingException, and constructor exceptions no longer pass through the reflective wrapper. A test should check that each variant returns an instance of the right class built with the bound dependency, and that any other variant returns source.get().